The arena's guard freshness check hardcodes a 4000 ms cutoff in two places: drafting guards and counting who is still standing. The guard command module has its own idea of when a guard's status is lost. These can drift apart, so a guard the command side treats as lost might still be drafted or counted standing. The arena should follow the command module's threshold.

Right now BotArena uses the literal 4000L twice. One is the drafting loop, which adds a guard's name only if guard.age() <= 4000L. The other is the standing predicate in alive(), which also checks team membership, a state that is not "Out", and health above zero. The comment even calls this "the same 4000 ms freshness rule", which shows the two are meant to stay tied together. They are tied only by copying the number, and neither is tied to GuardCommandModule. I'll point both comparisons at a single GuardCommandModule.STATUS_LOST value, defined alongside the guard status tracking, rather than a private constant in BotArena. That way the arena can't disagree with the module that decides staleness.

The comparison stays <=, so the boundary behaviour doesn't change. STATUS_LOST probably needs to keep the 4000 ms value, and its type has to compare cleanly with age(). The comments that mention 4000 ms should probably be reworded. Any other literal 4000 uses in GuardCommandModule deserve a look so they use the same constant. A test should pin the boundary: a guard whose age equals the threshold is drafted and counted standing, and one just past it is excluded from both.